In the forward-message screen, the chat adapter's search filter does its UI work from the filter's background thread. It assigns the adapter's list there and calls into the activity to show or hide sections and the "no results" message there too. This can race with the RecyclerView and touch views off the main thread. The adapter's data and the section and empty-state updates should change on the UI thread, together, when the results are published.

Right now `performFiltering` computes `filteredResults` and immediately writes it into `mFilteredListData`, still on the worker thread. The comment there says this is deliberate, so the adapter sees the new list before it is notified. It then casts `mContext` to `ActivityForwardMessage` and calls `showNoSearchResults(charSequence, allShown, 2)` from that same thread. Both are wrong. Swapping the backing list before `notifyDataSetChanged` lets the RecyclerView read a list whose size no longer matches what it was told. Also, `showNoSearchResults` toggles section visibility and the empty message, which is view work that belongs on the main thread.

The `publishResults` path already assigns `mFilteredListData` from `filterResults.values` and calls `notifyDataSetChanged`. So I drop the early assignment in `performFiltering` and move the `showNoSearchResults` block to run right after the notify. The same size-equality test against `mOriginalListData` decides `allShown`, and the trailing 2 is passed through unchanged. I don't post a Runnable to the UI thread from the worker instead: `publishResults` already runs there, and keeping the list swap and notify together is the point. The activity's javadoc for `showNoSearchResults` should say it is now called on the UI thread, once the list is replaced. A test should check that `mFilteredListData` is unchanged until publish, and that `showNoSearchResults` is called on the main looper with the right `allShown` value.